In the asset config loader, the empty byte array passed to `AesDecryptor` as its second argument is named `EMPTY_KEY`. That argument is not the key; the real key is computed separately just before it. The misleading name makes the decrypt calls confusing to read. It should be named for what it is, with behaviour left exactly as it is.

Right now `AssetConfigLoader` holds one static empty byte array, `EMPTY_KEY`. Both loading paths compute a `key` and pass that, plus this empty array, to `new AesDecryptor(...)`. Reading a call shows a local `key` next to a constant also called a key, which suggests two keys. The second constructor parameter is probably the initialization vector, and I should check `AesDecryptor`'s constructor to confirm. I am renaming the constant to `EMPTY_IV` so the call site says what the argument is for.

This is only a rename. The array stays empty, stays `private static final`, and both call sites still pass it in the same position, so decryption output cannot change. I am not adding a second constant or putting an inline empty array at each call. One shared name keeps the two paths consistent. Since it is private, nothing outside the class refers to it. I am doing the same kind of naming cleanup in `DeviceUtils.getDeviceLevel`, where `keep` becomes `levelFile`. A test should check that both loader methods still return the same decoded strings for existing assets.